TouchUi's key-injection entry points are named selectOption and unselectOption. Key bindings and touch listeners call them to send raw key masks, not to choose menu options, so every call site reads misleadingly. They should be named after pressing and releasing keys, with behaviour unchanged.

Today every key binding and list listener forwards a key mask such as 0x0001, 0x1020, 0x0104 or 0x4008 to TouchUi.selectOption. Release handlers call TouchUi.unselectOption or TouchUi.selectOption. In PauseMenuListener, a select event sends 0x0001 for entries 0, 3 and 4 and 0x1020 for entries 1 and 2. A slide sends one 0x0104 per row moved when diff is zero or negative, and one 0x4008 per row when it is positive. None of that picks an option directly. It simulates key presses, so the name hides what actually happens. I want a pure rename to pressKey and releaseKey, with every mask value and loop kept exactly as it is.

Every caller has to move together, including the other listeners, bindings and the SlideKeyListener doc comment. I should also search for leftover references to the old names. A test should check that each binding and listener still sends the same masks with the same counts.